In the goods selling info screen, the custom shipping fee field can still change the selected shipping option when it is hidden. A focus change on the hidden field silently switches the selection to the third option and resets the shipping type. Hidden input should never alter the user's chosen option.

The focus listener on yunfei_num runs on every focus change, gained or lost. Each time, it clears rl_wuLiu1 and rl_wuLiu2, marks rl_wuLiu3 selected, and derives the type from whether an amount is present. Focus can probably move through the field even when it is hidden, for example when the layout changes or focus is cleared. When that happens the listener overrides whichever shipping option the user picked. The field itself being hidden is the clearest sign that the event is not user intent.

The least invasive fix is an early return from the listener when the field's visibility is not View.VISIBLE. That covers both INVISIBLE and GONE. I am not using a gain-only check on b, because the existing comment deliberately handles loss too, so leaving the amount field while it is visible should still update the type. A test should check two things. Focus changes on the hidden field must leave the current selection untouched. Focus changes on the visible field must still select rl_wuLiu3.